The text element model used for frame overlays has fields whose names do not match what they hold. The flag that turns on clock text is called "editable". The clock format is picked by "layer". The greeting prefix sits in "fontFamily". The location flag is "locked". The maximum character count is stored in "textColor", while the real text colour lives in "maxLines". Shadow colour, offset and radius are spread across "pivot", "anchor" and "opacity". Templates and tests are hard to read, and misuse is easy. Every field should be named for what it means, with rendering behaviour left exactly as it is.

Right now `TextElement` is a bag of public fields whose names have drifted from their use. `FrameItemsRenderer` treats `editable` as "this element shows the clock" and branches on `layer`. The branches are 1 through 5 for year, month, weekday, short month and day, 101/102/201/202 for combined formats, 301 for AM/PM, and 401 for the part-of-day greeting. Any other value falls back to "Time". The comment there says a non-null `fontFamily` is prefixed with a space, so that field is really a text prefix. `FrameTemplateBuilder` writes small numbers like 40 or 16 into `textColor` and an `ColorUtil.argb(...)` colour into `maxLines`, so those two are swapped in meaning. `backgroundColor = 3` on a condensed font is really a typeface style, and 3 is what `Typeface.BOLD_ITALIC` stands for. In the tests, `pivot` carries a shadow colour, `anchor` a shadow offset, `opacity` a shadow radius, the Integer `strokeWidth` a stroke colour, `rotation` a stroke width, `shadowColor` a line count and `shadowRadius` a line spacing.

The cause is plain misnaming, not wrong logic. I want to rename each field to its meaning. That means `showsDateTime`, `dateTimeKind`, `textPrefix`, `isLocation`, `maxLength`, `textColor`, `typefaceStyle`, `shadowColor`, `shadowOffset`, `shadowRadius`, `strokeColor`, `strokeWidth`, `lineSpacing` and `maxLines`. The old `visible` flag, which defaults to true, becomes `editable`. I could instead add comments or accessor methods over the old names, but that keeps the misleading names at every call site. A direct rename lets the compiler flag every use I miss, so it is the cheaper and more reliable route.

The main edge cases are the types and defaults, because the class doc says boxed fields use null for "not set" and primitives always hold a value. Each renamed field has to keep the type of the value it actually holds. The line count stays boxed as `Integer maxLines` so null still means "not set", while `maxLength`, `textColor` and `dateTimeKind` remain primitive ints. Stroke colour stays an Integer and stroke width a Float. `showsDateTime` and `isLocation` keep their false defaults, and the new `editable` keeps the true default the old `visible` had. If I swap a boxed field for a primitive, or change a default, the renderer's null checks would quietly take a different branch. In the templates, `backgroundColor = 3` becomes `Typeface.BOLD_ITALIC` for readability, which needs the `Typeface` import.

Every reader and writer of these fields needs updating. That covers the renderer's date/time branching, all template entries in the builder, and probably whatever code applies shadow, stroke, spacing and line limits to the `TextView`. I will still need to check that code and any serialisation or key-building helpers such as `KeyBuilder.addAndCreate`, since a copy helper that lists fields by name must follow the rename.

The tests should pin down that behaviour is unchanged. The date/time test, renamed to talk about kinds rather than layers, still checks each kind against its pattern, and kind 999 still yields the fallback. It checks the "Good" prefix on kind 401, location truncation via `maxLength` 7 and 6 for "Paris" and "Rome", and upper-case AM/PM for 301. The box-fitting test keeps asserting line count, line spacing, hard and soft shadows, and stroke colour and width, now set through the correctly named fields with the same values.